In FilePartDao, the method that builds an FShareFilePart from a cursor is named fromCursor3. The name is unclear and says nothing about what it reads. Give it a descriptive name so readers of the DAO, and of the comment that pairs it with toContentValues, can follow the read/write relationship.

Right now fromCursor3 builds an FShareFilePart from a Cursor. The overridden fromCursor simply delegates to it. The javadoc on toContentValues also names it, warning that it must read back the same columns, with the part number stored as pn. The "3" suffix is unclear and hides that this is the typed reader for file parts. I'm renaming it to readPart. I'm not folding its body into fromCursor, because fromCursor returns Object and a typed entry point is probably useful to callers who want an FShareFilePart directly. The rename is pure: the body stays as it is, still returning null when the cursor is null.

Within this file, I need to update the fromCursor delegation and the toContentValues comment so it points at the new name. Other classes may call fromCursor3 directly. I still need to search the project for those call sites and update them, or the build breaks. Behavior doesn't change, but a useful round-trip test would write a part with toContentValues, read it back through readPart, and confirm the fields match, pn included.